The view setup in MineFragment is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (ImageView), (ConstraintLayout), (RecyclerView), (Toolbar), (CollapsingToolbarLayout) and (AppBarLayout). There is also a redundant pair of parentheses around getActivity() before getWindow() in the app bar offset listener. The IDE flags all of these as redundant, and they make an already long method harder to read. The goal is to drop the redundant casts and parentheses without changing any behaviour, so the fragment's setup code is cleaner and consistent with the lines that already omit them.

MineFragment's view-initialisation code assigns each field from view.findViewById, usually with an explicit cast to the field's type: TextView for username, fan_num, age, uid, area, school, level and the tab labels, ImageView for user_type, sex and setup, and RoundImageView, RecyclerView, Toolbar, CollapsingToolbarLayout, AppBarLayout and ConstraintLayout for the rest. Other fields are already assigned without a cast, including redpoint, redpoint_fans and the already_join_line, already_create_line and dongtai_line views. So the file is inconsistent, and the casts are just noise.

The casts are redundant because findViewById is generic in the compile SDK and support libraries this project probably uses. The target type is inferred from the field being assigned. The lines that already have no cast compile, which strongly suggests the generic signature is available here. The cast only repeats what the field declaration already says. The check at runtime is the same either way, because the generic version still does an unchecked cast at the assignment site, so a wrong id still fails with ClassCastException when the result is stored.

The same cleanup applies to the three places in the onOffsetChanged listener that write (getActivity()).getWindow(). Those parentheses do nothing, so I write getActivity().getWindow() instead. I leave the ((AppCompatActivity)getActivity()).setSupportActionBar(toolbar) cast alone. That one is a real downcast from the fragment's activity type and is needed to reach setSupportActionBar.

I considered going further. View binding or a binding library would remove findViewById entirely. I could also fix the many repeated AppSharePreferenceUtils.getObject(..., "USER_INFO", UserBean.class) calls, which would be cleaner if read once into a local. Those are separate, larger changes with their own risk, such as behaviour differences if the stored user changes between calls. This pass stays purely syntactic so that a reviewer can confirm at a glance that nothing else moves.

One thing to watch is that each field must be declared with the specific type the code later relies on. After the cast is gone, inference uses the declaration, so a field declared as plain View would make later calls like setText fail to compile. The existing lines that call setText, setOnClickListener and setTitle on these fields, and addOnOffsetChangedListener on abl, suggest the declarations are already specific. The compiler will catch any mismatch. No other files need to change.

There is no new behaviour to test. The useful check is that the module compiles and that the Mine screen still opens and works as before: the header fields populate, the tabs and the level, interest and fans clicks navigate, the toolbar double-click works, and the status bar handling on collapse and expand is unchanged.